The click handler and exception handlers in the ongoing non-food order detail fragment use vague generated names like `arg0` and `e1`. They make the code harder to read and differ from what readers expect. Give them descriptive, conventional names. Behaviour must stay exactly the same.

Right now `onClick(View arg0)` passes `arg0` to `super.onClick` and switches on `arg0.getId()`. Further down, two catch blocks for `IllegalStateException` and `NullPointerException` both bind `e1` and only call `printStackTrace()`. None of this is wrong. The names just carry no meaning, and `e1` suggests there is an `e` somewhere that it has to avoid clashing with. I'll rename the parameter to `view` and both exception variables to `e`. Each catch clause has its own scope, so using `e` twice is legal. Before renaming I need to check that nothing else called `view` or `e` is already declared in those scopes, because a clash would either fail to compile or shadow a field.

The same cleanup belongs in the sibling fragments that have the same `arg0`/`e1` pattern, and in the adapter, whose `onCreateViewHolder` parameter should be `viewType` rather than `pos`. Behaviour does not change, so no new test is needed. A compile plus the existing click-path checks, for example the `tv_deliveryDone` branch, is enough.